The reset-mode coroutine in the power saving widget still uses the old power saving mode API. That package and those types have been renamed, so this code no longer lines up with the rest of the project. Resetting should keep applying the baseline "normal" power mode through the current controller, and it should compile cleanly against the renamed API.

Right now `PowerSavingModelView$resetMode$1` gets `PowerSavingModeManager.INSTANCE` and `PowerSavingMode.DEFAULT` from `app.core.power.saving.mode`. It sets `label = 1` and then calls applyMode. The power mode types now live in `app.power.features.saving.mode` as `PowerModeController` and `PowerMode`. The baseline value is called `NORMAL` where it used to be `DEFAULT`. So for the rename I need to swap the imports and the two local declarations. The label handling stays the same: label 1 is set before the call, so a resume after suspension goes to the label 1 branch and the mode is not applied twice. The applyMode call itself sits below what I'm touching. I should check that its name and signature on `PowerModeController` still match.

I'm also changing the raw `Function2` to `Function2<Object, Object, Object>`. That matches the other suspend lambdas that are being updated, such as `PageSyncTask`, and it cuts down on raw-type warnings. Other callers of the old manager probably need the same rename, and I should search for any that remain. A test should check that a reset applies `PowerMode.NORMAL` once, including when applyMode suspends and then resumes.